Every class implements getStepParameter(boolean), but the boolean parameter has a different name in each one: embedded, mode, isReference, typedParameter, compact, flag, ignored, writeOptionalNull, and more. Several comments call it by yet another name, and some of those names suggest the wrong meaning. Readers cannot tell what the flag controls. The flag should have one name everywhere that says what it means: the value is being written where a select type is expected.

The value-type classes use the flag. In the positive plane angle measure classes, getStepParameter wraps the value as IFCPOSITIVEPLANEANGLEMEASURE(...) when the flag is true. It always calls the parent with false, so the type name never appears twice. When the flag is false, the method returns the parent's bare output. Entity classes ignore the flag and return "#" plus stepLineNumber. Across the project the flag goes by many names, including embedded, isReference, compressed, writeOptionalNull and mustBeInstance, and none of them says it concerns select types. The true case is exactly the one where a typed value sits inside a select, so isSelectType is the accurate name.

I rename the parameter only. Each override stays as it is, so the behaviour cannot change. I do not move the wrapping logic into a shared helper, because that would go beyond a naming cleanup. The rename must cover all three getStepParameter overrides in this file and the overrides in the entity files as well. Other files probably still need the same treatment. The interface declaration that these overrides implement probably needs the new name too. Some comments still mention the old names, such as "embedded" or "the compact flag" or "whatever the value of compressed", and I should reword them so they match the parameter.

A Java parameter name is not part of a method's signature, so no caller is affected. A test should confirm the output is unchanged: a positive plane angle measure with the flag true gives the single wrapped form, with the flag false it gives the bare value, and an entity gives "#n" either way.